FamilyTrackerTest still sets and clears the robolectric.useRealSpinnerSelection system property around the whole class. The workaround that property provides is no longer needed, and it adds hidden global state. The test should run under Robolectric's default spinner behaviour.

Right now FamilyTrackerTest has two static hooks. realSpinner runs under @BeforeClass and sets robolectric.useRealSpinnerSelection to true. shadowSpinner runs under @AfterClass and clears it. The comment on them explains why they exist: the screen's spinner listener calls setSelection, and Robolectric's default tells the listener on every setSelection, so it would loop forever. Since no other code file changes with this, my working assumption is that the screen's listener no longer re-triggers itself, probably because it already guards against repeating a selection. I still need to look at FamilyTracker's listener to confirm that before I rely on it. If it holds, the property only hides what the app really does under the default shadow, and it leaks process-wide state to any test that runs alongside.

The fix is to delete both hooks and their comment, and to drop the AfterClass and BeforeClass imports that nothing else in the file uses. Changing the property's value or moving it into a rule is not worth it, because the point is to stop depending on it at all. The existing tests that drive the spinner should now pass under the default shadow. Above all they must finish without unbounded recursion when a selection triggers the listener.